The payment dialog does not build. In three places it asks for image helpers (loading a bitmap from the iapImageRes assets, and turning one into a window background) that the image utility class doesn't provide. The OK button in the result dialog, the verification-code input field, and the transparent window background behind the dialog are all affected. I want the dialog to compile and show these asset images the same way the rest of the dialog code already does, so the payment screens can run again.

PaymentDialog draws several backgrounds from assets under iapImageRes: the yes/no OK button in the result layout, the edit.png background of codeInput, and transparent.png as the dialog window background before it sets lp.alpha to 0.8. Two of these call UiUtils.loadImage and one calls UiUtils.toWindowBackground. UiUtils only offers dip2px, loadBitmap, decodeBitmap and toDrawable, and the dialog's other call sites (and DialogHandler) already use loadBitmap with toDrawable. So the cause is simply calls to names that don't exist.

I could add loadImage and toWindowBackground to UiUtils as aliases. That would leave two names for the same job. Routing all three sites through loadBitmap and toDrawable keeps one path. For the window case, a plain BitmapDrawable of the transparent PNG should serve as a window background just as well as any special wrapper.

As for edge cases, loadBitmap returns null when an asset can't be opened, and toDrawable passes that null through. A missing btn_dlg_no.png or edit.png then just clears the view background instead of crashing. I still need to check how the window behaves if transparent.png is missing and the dialog window gets a null background. Any other callers of the old names elsewhere still need a look so nothing else breaks. A test, probably through the Robolectric start harness that renders the latest dialog, should open the payment dialog. It should pin down that the dialog shows with asset-backed drawables on the OK button and code input, and with the window background in place.